CommentCreateMutation still depends on the old response adapter and input adapter, from packages the rest of the GraphQL operations are moving away from. Comment creation should parse its response and serialize its optional input through the shared adapters in app.graphql.adapters and the current input adapters, so that it keeps building alongside the other operations and stays consistent with them.

Right now adapter() returns CommentCreateMutation_ResponseAdapter.Data.obj(), imported from the top-level adapter package. serializeVariables writes "input" through CommentInputAdapter.obj().nullable().present(), and only when input is Optional.Present. Sibling operations are being moved the same way. CommentDeleteMutation switches to CommentDeleteAdapter and CommentIdInputAdapter, and AddReactionMutation is built on AddReactionAdapter. So comment creation should point at CommentCreateAdapter from app.graphql.adapters, and its input should go through ReplyInputAdapter. I am not redesigning anything here. Wrapping the existing adapters or keeping the generated names would leave this file as the odd one out.

The obj().nullable().present() chain and the Optional.Present guard stay exactly as they are. An absent input still writes nothing, and a present null still writes null. The variable type is still app.graphql.input.CommentInput, so ReplyInputAdapter probably needs to be typed for CommentInput, and I still need to check that. CommentCreateAdapter must produce this class's Data. A test should serialize variables for Absent, Present(null) and Present(value) and compare the JSON. It should also round-trip a sample response through adapter(), including the CommentFragment fields.